The shared base-activity and utility APIs that our screens build on have been renamed to clearer, descriptive method names. The find-worker list screen still calls the old names for setting the title bar, posting results from worker threads to the handler, and showing toasts from string resources, so it no longer matches the library and will not build against it. Please bring this screen in line with the current API, as the sibling screens are being moved. Behaviour must not change: same title, same paging and empty-state handling, same error and "no more data" toasts.

Right now this activity sets its title in initOnCreate with setPageTitleRes. Its two background loaders, the worker list and the job-type list, post results with ResponseUtils.sendMessage using what 0 and 1 respectively, with the response code in arg1 and a message string. The handler shows resource-based toasts through showToastRes for network errors and for "no more data". Those names belong to the older API surface. The other screens in this migration already call setTopTitleRes, sendHandlerMessage and a plain showToast that takes a resource id, so this file is out of step with them.

I only rename the calls and keep every argument as it is. The what values 0 and 1, the code passed in arg1, and the message objects all stay the same. That matters because refreshWorkerList uses 101 in arg1 to tell "no data" apart from a failure, and the job-type branch checks for 100 and -1. I considered a small wrapper that keeps the old names, but the sibling screens call the new names directly, so a shim would only hide the drift. ResponseUtils probably lives in our own code, so I still need to check that sendHandlerMessage keeps the same parameter order as the old call.

The subtle part is the toast. showToast already takes a String (msg.obj.toString()), and I now also pass R.string ids to it. I need to confirm that the library has an int overload that resolves the resource, so the user never sees a raw number. A quick check should cover three things: the title text appears, the net-error and no-more-data toasts show the localized strings, and the empty state still appears on page one when there is no data.